The expert card presenter handles the response from getExpertCardV2 as though it carries ExpertCardEntityV2. The module probably returns a response wrapping ExpertCardEntity, so the filter and map steps no longer match the stream's element type. The chain should accept the response type the module actually provides, so the expert card screen can be filled again. The existing behaviour must stay as it is: error reporting, the null-data guard, and mapping to the entity.

The presenter calls mUserModule.getExpertCardV2(doctorId, currentDoctorId) and runs the response through two filters and a map. The first filter passes only a code of 200 and calls error() on anything else. The second filter calls error() when getData() is null. The map then pulls out the data. Every step is typed on ResponseBody<ExpertCardEntityV2>. The module method probably now emits ResponseBody<ExpertCardEntity>, so these anonymous Predicate and Function instances no longer fit the upstream type, and the chain fails to compile or is wrong.

I want to keep the logic exactly as it is and only change the generic types to ResponseBody<ExpertCardEntity> and ExpertCardEntity. The other option is to convert the entity back to a V2 shape inside map. That adds a translation layer with no clear benefit, and the code suggests the V2 type is what is being dropped. Downstream, the subscriber and the view's fill method must take ExpertCardEntity. I still need to check those parts of the file and the view interface, and if they name ExpertCardEntityV2 they must change too. I should also check that getCode() and getData() behave the same on this response type.

The edge cases stay the same. A non-200 reply calls error() once and stops, so it never reaches the null check. A 200 reply with null data calls error() once, and map never emits null. A test should pin down three things: a valid 200 response produces exactly one fill with the ExpertCardEntity, a non-200 response produces exactly one error() and no fill, and a 200 response with null data produces exactly one error() and no fill.